The plan-shop detail header does not line up with the libraries it actually uses. Its banner images take the drawee hierarchy from Fresco views but hold it in a type other than Fresco's own hierarchy type. The zoom setup for the HTML web view, the banner images and the single picture relies on a gesture handler the rest of the project no longer uses. Other screens are moving to the real Fresco and ExoPlayer types at the same time. This header should follow suit, so it compiles against the current library types and behaves as it does today: placeholder image and default zoom unchanged.

The header container builds several views in setPlanShopHeader. When an HTML view URL is present it shows htmlWebView and applies a default zoom to it. For each banner item it sets a minimum height on bannerImage, fetches the hierarchy with getHierarchy(), sets the ssg_i_main_no_image_2 placeholder, writes the hierarchy back and loads the image through FrescoImageLoader. It then wraps the image in a zoom handler and calls setDefaultZoom(). The single picImage path sets a 200dp minimum height, applies the default zoom and then loads the image. The hierarchy is held as GenericHierarchy, and the zoom work goes through ZoomGestureHandler.

The hierarchy is the concrete problem. bannerImage is a Fresco drawee view, so getHierarchy() returns Fresco's GenericDraweeHierarchy. Holding it in a separate project type only works as long as that type is kept as a matching alias. The same clean-up is under way elsewhere. BannerUtils switches to GenericDraweeHierarchy and ScalingUtils.ScaleType. CSBotMessageAdapter and AutoVideoView move to ScalingUtils, ScaleTypeDrawable and the ExoPlayer Player and PlaybackException types. Changing this file too keeps it consistent with those and removes its dependence on the old names.

For zoom, I am switching the three call sites to VideoZoomHelper. The calls keep the same shape: a constructor taking the view, then setDefaultZoom(). I could instead keep ZoomGestureHandler alive as a thin wrapper, but that leaves two names for one job. I am assuming VideoZoomHelper accepts a web view as well as an image view and exposes setDefaultZoom(). I still need to check that against its constructor signatures, because htmlWebView, bannerImage and picImage are different view types. I also need to confirm its default zoom matches what users saw before, so the HTML content and banners do not suddenly render at a different scale.

Beyond this file, any other class still importing GenericHierarchy, ZoomGestureHandler or ScaleTypes probably needs the same treatment before those names can go. A search will show what remains. There is no logic change to unit-test here. The check that matters is a build, plus a manual or UI test on a plan shop with an HTML URL, one with banners, and one with a single picture. Each should show the no-image placeholder while loading and open at the default zoom.